When the binge-watching countdown runs out at the end of an episode and there is no suggestion to play, the player closes, even when a next episode is known. The next episode should autoplay instead, so series viewing keeps going without the user doing anything.

Right now `onFinish` in `PlayerActivity` only looks for a suggestion. It takes `getCurrentSuggestion()`, or else `suggestion` from `getCurrentBingeWatchInfo()`. If it finds one, it launches `NextAssetPlayer`. Otherwise it calls `closeActivity()`. The bingewatch info also holds the next episode in `asset` and its `playlist`, but the code never reads them. So a series with a following episode but no suggestion ends by closing the player. I'll fetch the bingewatch info once and keep suggestions first, so the current behaviour stays the same wherever a suggestion exists. Next I'll try the episode through `playAsset(asset, playlist, true)`, the path normal playback already uses. Closing stays the last fallback.

Edge cases: binge info may be null. There may be a suggestion alongside an episode, and the suggestion should win. `playlist` may be null, so I still need to check how `playAsset` handles that. Tests should cover all three outcomes.